Every test class that needs the Python stub server launches and waits for it with its own copy of the same process setup and health polling, and the copies have drifted apart. Starting the stub server should behave the same everywhere, so launch, logging and readiness fixes need making only once.

In StartScreen I build a ProcessBuilder for python3 on the stub script. I set STUB_PORT, keep any inherited STUB_STATE through putIfAbsent and otherwise default it to app/target/start-state.json, and send combined output to start-server.log. Then I poll isServing for up to 100 tries with 100 ms sleeps. CallSignalTest, IMRoomManagerTest and ConversationManagerKitTest repeat the same steps, and CallSignalTest has a slightly different readiness loop. CallSignalTest, for example, sleeps only when the connection throws. I am moving all of that into one shared StubServer.start(port, stateFile, logFile) that returns the Process, plus StubServer.root() for finding the repo root.

Here the port is a String, so I parse it to an int. I also have to keep the STUB_STATE override by reading it from System.getenv myself, because the helper takes an explicit file and I no longer put the value into the child's environment. The "no stub server" early return stays as it is. isServing may now be unused and probably needs a look. A test should confirm that the server answers /health once start returns, and that an externally set STUB_STATE is still honoured.